The two-text row view binding looks up its required TextViews through an app-specific helper, `ChildViewFinder`, not through the standard view-binding library lookup. Generated-style binding classes should depend only on the view-binding library, so the row binding is consistent with the others and carries no extra app helper dependency.

Right now `TwoTextRowBinding.bind` finds the first and second TextViews by calling `ChildViewFinder.findChildViewById(rootView, id)` for ids 2131362183 and 2131362186. It breaks out of the `missingId` block if either lookup returns null. The library already provides `ViewBindings.findChildViewById` with the same arguments. Switching the import and both call sites is the smallest change. The null checks, the labelled break, the casts and the ids all stay as they are. Keeping the app helper would leave this binding out of step with library conventions. Dropping `ChildViewFinder` elsewhere is separate work.

I still need to check that no other binding class relies on `ChildViewFinder`, and that `androidx.viewbinding` is on the module's classpath, which the existing `ViewBinding` import suggests. A test should pin down that `bind` returns a binding when both TextViews exist. It should also confirm that `bind` still fails through the missing-id path when either one is absent, so the lookup behaves the same as before.